Tapping share on the player screen raises the user's grade only the first time. A second share leaves the grade where it was, both in the app and on the server. Every share should count once and add the same step again, so users are credited for each share they make.

Today one tap on daot_player_share lifts ShareData.user's grade to "30", and a fresh login on the server reports "grade":"30". A second tap changes nothing, so something on the share path probably treats the reward as already given. It could be a guard on the client, or a server request that updates the grade only once. I still need to look at which one it is. Removing a one-time rule is better than special-casing repeat shares. A repeat share should follow the same path as the first, so the local user and the stored user stay in step.

Two edge cases matter. Each tap must count exactly once, so one tap must not add twice. The local grade, which is a string, must match what the server stores. I'll extend ShareTest to tap share twice. It should wait for "30" and then "40" on ShareData.user, and then check that logging in as sharer returns "grade":"40". The existing checks that the chapter playing and its bookmark stay as they were should still pass.